ServiceModule's provider methods are misnamed. provideApplicationSettings returns an ApplicationHelper, and others like it name a repository or setting that isn't what they return. That confuses anyone wiring or reading the dependency graph. Each provider method should be named after the type it supplies, and every factory that calls it should agree.

ApplicationHelperFactory.provideApplicationHelper hands its Application to serviceModule.provideApplicationSettings and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names that same method. The name comes from a type the module does not return, so a reader following ApplicationHelper back to its source lands on something called "settings." Other factories have the same mismatch: provideGridRepository returns a GridHelper, provideDeliveryCartHelper returns StagingMenuData, and provideItemRepository builds a DualScreenManager. I am renaming the module methods after their return types. The alternative would be to rename the factories to match the module, but that would spread the misleading names further.

In this factory I need to change both the call and the Javadoc reference, and keep the factory's own public static method name so its callers are unaffected. The ServiceModule declaration needs the same rename. I also need to check that no other caller still uses provideApplicationSettings. Once renamed, provideItemRepository is used for ItemRepository instead of DualScreenManager, so an overload or collision is probably worth a look. A compile of the whole graph, plus a test that each factory returns a non-null instance of its declared type, should pin this down.